The main screen's presenter is wired to its view through the wrong contract type. The presenter's factory is given a provider of MainContract.MainPresenter where a view belongs, so the presenter ends up holding another presenter, not the screen. The factory should supply MainContract.MainView, so that the presenter can send results back to the main screen and its tabs.

Today MainPresenter_Factory stores and accepts a Provider<MainContract.MainPresenter> named viewProvider, both in its constructor and in the static create method. The name already says a view is meant. The problem is a type mix-up in the contract: MainPresenter currently implements MainContract.MainView and keeps a MainContract.MainPresenter field as its view. MainActivity is the class that implements MainContract.MainView, and it hands itself to the component through setMain. I am fixing the roles rather than renaming the provider. MainPresenter should implement MainContract.Presenter and hold a MainContract.MainView, and the factory has to carry that same type.

The companion module factory, MainPresenterFactory, must return MainContract.MainView from provide and create. If it does not, the component wiring will no longer type-check against this factory. The component's import list is also changing alongside this, and the presenter's own constructor signature needs a look to make sure it matches. A test should check that the view the presenter receives is the activity set on ComponentModule.